The shared application context is reached through several different spellings: `ContextRetainer.a.a()`, `appContext`, `getContext()` and `get()`. Callers like this message repository should use one clear, consistently named accessor, so the code reads plainly and cannot drift between equivalent-but-different entry points.

Today `MessageRepository` gets the application context through `ContextRetainer.a.a()` in two places. One is when it asks `PrivatorChatDatabase.getDatabase` for the instance in `saveMessages`. The other is when it reads the default author string from resources for delivered messages. The accessor name is unclear and says nothing about what it returns. Elsewhere in the codebase the same object is reached as `appContext`, `getContext()` or `get()`. The goal is one accessor, `ContextRetainer.context`, used everywhere.

This is purely an access rename, so behaviour here should not change. An empty list still returns before any database access. A null database instance still skips storing and skips the callback. Delivered messages still get the default author, or an empty string when resources are null. Other call sites move the same way, including the channel repository, notification listeners, the WebRTC factories and `CallNotifier`. I still need to check that the old accessor is gone from all of them. A test should confirm that `saveMessages` still stores messages and fires the callback once after the whole list.